The Compose helper classes have inconsistent names across the codebase. The same composable-lambda factory is reached through `LambdaFactory` in one place and `ComposableLambdas.rememberLambda` in another. Text goes through `Texts`, and several sibling identifiers use different spellings too. This makes the UI code hard to read and to search. Every call site in the APN editor content should use the single canonical helper names the rest of the project is moving to, without changing what the screen renders or how it behaves. That covers the dropdown menus, the Persistent and Always on rows, the save button and the message dialog.

In `ApnEditorContent.invoke`, each dropdown (auth type, protocol, roaming protocol, MVNO type, operator numeric) passes its menu body to `DropdownFields.dropdown` through `LambdaFactory.composableLambda`. Each call has its own fixed key and a `MenuContent` or `TextMenuContent` instance. The save button's content and both slots of the message alert dialog use the same factory. The labels "Persistent" and "Always on" are drawn through `Texts.text` with a long run of default arguments.

The problem is naming, not behaviour. Other Compose code in the project is being moved to one set of helper names. In the time blocker composables, `ComposableLambdas.rememberLambda` becomes `ComposeLambdas.composableLambda`. The empty-slot marker becomes `ComposeDefaults.EMPTY` and the restart scope field becomes `restartBlock`. `ComposeLambda` moves from `Texts.text` to `TextComponents.text`. If this file keeps `LambdaFactory` and `Texts`, it either stops compiling once those old names are gone or keeps the inconsistency alive. So here I switch every `LambdaFactory.composableLambda` call to `ComposeLambdas.composableLambda` and every `Texts.text` call to `TextComponents.text`.

I could leave thin aliases under the old names so that untouched files still build. I'd rather not. Aliases keep two spellings for the same thing, and then the confusion just returns. A full rename across call sites is the cleaner option. The rest of the project is already being updated in the same sweep, so I don't need a bridge.

Care matters in what stays fixed. The integer keys passed to the lambda factory (1703081568, -102836983, 1046995304, -2098139705, -948307418, -1948135738, -466493464, 21009389) must stay exactly as they are. They identify the lambda groups in the slot table, and changing them would alter recomposition identity. The `$changed` and default bitmask arguments (3120, 4; 805306416, 508; 1769520, 0, 16284; 6, 0, 262142) must also stay untouched. So must the arguments around them: the `ConnectivityFlagSetter` indices, the `MenuContent` and `TextMenuContent` kinds, `ButtonContent(9, errorState)`, and `MessageDialogContent(messageState, 0/1)`. The Persistent row is still emitted only from API 33. Its placeholder group in the else branch and the replace-group keys such as -577413492 are not part of this rename. The save button's lambda still captures `errorState`, which may be null, and it keeps doing so.

Other pieces still need a look. I have to check that `ComposeLambdas.composableLambda` has the same parameter shape as the old factory: key, content, composer. I also need to confirm that `TextComponents.text` takes the same long argument list. Other usages of `LambdaFactory`, `Texts`, `ComposerCompanion.empty`, `updateBlock` and the old `LocalsMap` and `MutableValue` names elsewhere probably need the same treatment so the build stays consistent. A project-wide search for the old identifiers is the way to confirm nothing is left.

A test should pin down that behaviour is unchanged. A UI test of the APN editor should open each dropdown and check that its menu items appear. It should check that the "Persistent" switch row shows on API 33 and above and is absent below that. It should also check that "Always on" and the save button render, and that the message dialog shows its title and text from `messageState`. A recomposition check that toggles a dropdown selection would catch any accidental key change, because state inside the lambdas should survive the toggle.